The family location map lists each member's last known position as a raw account id followed by the address, for example an opaque identifier then ": County Hall, London". Nobody using the app knows members by account id, so the list reads as noise and it is hard to tell who is where. Each entry should instead start with the member's first name, taken from the current extended family. When a location belongs to an account the family does not list, the entry should still appear, falling back to the account id. The member asked for should stay first in the list.

Right now the activity's data loading fetches only the locations, either for a single place when the place id is a MetaId or for everyone otherwise, and stores them in mLocations. When the adapter is filled, each row is built from the accountId string, a colon, and LocationUtil.getFormattedAddress of the geocoded address. The selected member goes in at index 0 and everyone else is appended. No profile data is loaded anywhere in this activity, so the id is the only label it has.

To show names, I need the family alongside the locations. The data access layer already offers getExtendedFamilyList with the same cacheRequest and cacheControl, so I'll request it in the same loading step and resolve the current family in the returned callback, next to the location assignment. FamilyUtil.getCurrentExtendedFamily looks like the existing way to pick the active family from the list. I'll keep the result in a field typed as ExtendedFamilyBean, which I expect offers getProfile by account id, though that return type still needs a look. I'd rather use this cached lookup than fetch profiles one by one for each location. That would mean many requests and would also break the single refresh cycle the activity already runs.

There are edge cases. The family may not resolve, so mFamily can be null, and a location may belong to an account the family does not list, so getProfile can return null. In both cases I fall back to the accountId, which means the row is never dropped. I pass location.getAccountId() to getProfile, and the index and ordering logic stays the same. Only the label text changes.

For testing, the geofencing instrumentation test is a good place. It already creates a Work place and drives a member out of it. I'll give that place a formatted address of "County Hall, London", open the map the way the home screen's location card does, and wait for the text "Ann: County Hall, London". That proves the first name from the family profile replaces the account id in the row.